In the bus service list, leaving the screen briefly (a call, switching apps) cancels the running search, so on return the list stays empty. A cancelled search can also leave its progress dialog on screen. A failed search whose exception has no message shows no error. The search should keep running until the screen is closed, then stop cleanly.

Today BusServiceList calls finishTask from onPause. finishTask cancels searchTask, and a cancelled AsyncTask never reaches onPostExecute. So any pause, even a short one, throws the result away and the list is never filled. The progress dialog is probably dismissed only in onPostExecute, so after a cancel it may stay up. I am moving the cancel to onDestroy. That way the task finishes while the screen is paused, and its result fills the list when the user comes back. I am keeping the cancel rather than dropping it, because cancelling at destroy time stops work for a screen that is gone. finishTask must also dismiss searchTask.mDialog before cancelling, since onPostExecute will not run to do it. I still need to check that the dialog is created in onPreExecute, so mDialog is not null when finishTask runs.

Separately, the catch in doInBackground sets erroMessage from e.getLocalizedMessage(), which can be null. A null erroMessage probably reads as success, so the error goes unshown. I fall back to e.toString(). SurveyList and the map activities need the same treatment. A test should check three things: pausing and resuming still fills the list, destroying the screen dismisses the dialog, and a message-less exception still produces an error text.